Calls that load a user pass a bare number (1 or 2) as the load mode, so nobody reading them can tell whether cached or freshly fetched data is wanted. Every call site should state that intent by name, as the games repository already does.

In DualPaywallFragment, the avatar is loaded through Repository.users().getFull(settings.getSlug(), 1). The 1 is the mode argument. Other presenters pass 2 in the same position, and comparing the call sites, 1 probably means "any data, cache allowed" and 2 means "fresh from the server". IGamesRepository already exposes named modes such as MODE_ANY, so the user repository should follow the same pattern. I give IUsersRepository MODE_ANY and MODE_ACTUAL constants with exactly the old values. That keeps behaviour identical and only makes the intent readable. I am not switching to an enum, because getFull, getFullSingle, getOne and getOneSimple all take an int today, and changing that type would ripple through every implementation.

Here I import IUsersRepository and use MODE_ANY. The paywall only needs some avatar, and load errors are already ignored. The other callers get the same treatment. The 1s in InitialPaywallFragment, RegionalContentPresenter, SocialNetworksPresenter, AvatarFramePresenter, AccountSettingsPresenter, MatchingPresenter, MatchingGamesPresenter, SettingsPresenter, EditProfilePresenter and UniversalStatsPresenter become MODE_ANY. The 2s in MottoPresenter, PersonalLinkPresenter and EditTagPresenter become MODE_ACTUAL. Remaining literal call sites still need a look. A test should pin the constant values to 1 and 2 so the mapping cannot drift.